The invitation code dialog on the user info screen has a submit button that does nothing: the entered code never reaches the server. Pressing submit should send the typed invitation code, so users can record who invited them from their profile.

UserInfoViewModel currently holds LiveData such as resultLiveData and a CountdownHandler, but it offers nothing the invite-code dialog can call when the user presses submit. The dialog's binding already takes a UserInfoViewModel as its viewModel variable and wires click callbacks to btnSubmit and btnCancel. So the missing piece is an entry point on the view model that takes the EditText's text. The request logic itself probably lives in a coroutine class in app.user.coroutine, SubmitInviteCodeCoroutine, which is given the view model and the code.

I keep the view model thin, the way the other view models in this module are going. InviteFriendsViewModel's openRules and ImprovePersonalInformationViewModel's submit each just launch a coroutine in viewModelScope. So submitInviteCode(inviteCode: CharSequence) launches SubmitInviteCodeCoroutine(this, inviteCode).run(). Using viewModelScope means the call is cancelled when the view model is cleared. I take CharSequence so the binding can pass etInviteCode's text directly. I still need to check how an empty or blank code is handled: probably inside the coroutine, but that needs a look. The layout's click expression has to call this method. A test should check that submitting a code sends exactly that code and that the result lands in resultLiveData or wherever the coroutine reports it.